The encoder init methods name their parameters inconsistently. In the MP3 encoder, the fifth argument is called an output sample rate, but the base encoder treats that slot as the bit rate. Callers can easily pass the wrong value. The names should say what each argument really is, and no behaviour should change.

Mp3Encoder.init takes a fifth argument named outSampleRate. It caps audioBufferSize at channelCount * 1152 (one MP3 frame per channel) and forwards everything else unchanged to super.init. BaseEncoder.init hands its fifth parameter to build as the bit rate, so the value arriving as outSampleRate is really a bit rate. The name suggests a resampling target that nothing implements. I could make it mean an output sample rate instead, but that would change what build receives. The fix I want is a rename to bitRate, so the MP3 signature matches the base contract: context, sampleRate, channelCount, bufferSize, bitRate, outputPath.

The same cleanup has to happen in EncoderFactory.createEncoder, WaveEncoder, Mp4Encoder, BaseEncoder.init and MediaCodecEncoder.build, which use names like audioSource, mBitRate and duration for these slots. The base comment says bufferSize is ignored in favour of mMaxBufferSize, so the MP3 buffer cap may have no effect. That still needs a look, but it is outside this rename. A test should pin down that the bit rate given to Mp3Encoder.init reaches build unchanged. It should also check that the cap applies only when audioBufferSize exceeds channelCount * 1152, and not when it is equal or smaller.